The reactive code in this dispatcher calls RxJava through short, unclear method names: `Single.g`, `Observable.z`, `.M`, `.A`, `Single.e`, and `a()` on a `CompletableObserver`. Readers cannot tell which operator is meant without checking each one, and the call sites match neither the library documentation nor the rest of the codebase, which is moving to the standard names. These call sites should use the standard RxJava names (`just`, `switchMap`, `map`, `error`, `onComplete`) so the code is readable and consistent. Runtime behaviour must not change.

Today `TaskDispatcher` is one large switch on a kind value, and most branches build RxJava streams. Nearly every one of those builds goes through a name that says nothing. Examples: `Single.g(ContactListData.progressData)`, `Single.g(Boolean.TRUE)`, `Observable.z(action)`, `observable2.M(new SwitchDelegate(...))`, `((ObservableRefCount) this.primary).A(serviceCode)`, and `Single.e(th)` in the fallback that expects a Throwable. In `a()`, the class forwards to the `CompletableObserver` held in `secondary` by calling `a()` on it again. From usage, these are probably the value-wrapping factories, switchMap, map, the error factory and onComplete. Their meaning is inferred, though, and the names give no help to a reader.

What's needed is readability and consistency. The other files touched alongside this one, such as `ContactListLoader`, `TaggedFunction` and `MultiTaskSupplier`, are switching the same calls to `just`, `switchMap`, `map`, `toObservable`, `observeOn` and `timeout`. If this file keeps the short names, it stays the odd one out. It also keeps depending on whatever currently makes those short names resolve.

I am making a pure rename at each call site, not rewriting the branches. The branching logic stays as it is. A conference with access becomes `ManageExistingAction`, a RINGING call is diverted and then yields TRUE, and HOLDING or HELD takes the transfer path. I could also tidy `Observable.m`, `Observable.B`, `.t`, `.h` or the `ObservableDistinctUntilChanged` constructions while I'm here, but I'm keeping the scope to the names I can map with confidence. The rest can follow once their meaning is checked. For the same reason I leave the class's own `public void a()` override alone, because it implements an interface method named by `z` or `r5.k_2`. Only the call inside it, on the downstream observer, becomes `onComplete()`.

The risks are at compile time and in semantics. Each new name has to resolve on the static type it is called on. `switchMap` must exist on the type of `observable2`, `map` on `ObservableRefCount`, and `onComplete` on `CompletableObserver`. I still need to confirm that the RxJava types on the classpath expose these names, so the rename does not just move a compile error somewhere else. The other thing to watch is whether a short name was an overload that differs from the standard operator. For example, `Single.e` might not be `Single.error`, or `.M` might be `concatMap` rather than `switchMap`. Swapping switchMap semantics would change how `queryFlow` typing cancels earlier searches, so I will check each mapping against the library before renaming.

Nothing else in this file needs to change for the rename. Any other callers that still use the short names on these same types probably need the same treatment. The short `.D` and `.M` calls still left in `ContactListLoader`'s chain are one example.

Tests should pin down behaviour rather than names. In the boolean-gated case, a true first element must emit exactly FALSE and leave the call untouched. A RINGING call must be diverted to the destination and emit TRUE, and a state other than HOLDING or HELD must emit TRUE. The keypad stream must emit the empty query before any digit. The error fallback must surface the same Throwable through an erroring Single. The completion bridge must signal completion to the wrapped observer exactly once.